The traffic setup loop in RoadPizza uses `x` and `y` as loop counters, but here they index lanes and vehicle slots, not screen coordinates. This reads confusingly next to `trafficX` and `trafficY`, which do hold positions. Rename the counters so readers no longer mistake them for coordinates. Behaviour must stay exactly the same.

The nested loop that fills the traffic arrays counts with `x` over the 4 lanes and `y` over `laneCount` slots. It then writes `trafficX[x][y] = y * spacing` and `trafficY[x][y] = laneOffset + laneYs[x]`. So `y` feeds a horizontal position and `x` picks a lane's vertical offset, which inverts the usual meaning of the names. Beside arrays literally called `trafficX` and `trafficY`, that is a trap for anyone editing this later. I'll rename the outer counter to `i` and the inner one to `j`. Those are neutral index names, so they make no claim about axes. I prefer that to swapping `x` and `y`, which would still suggest coordinates.

This is a pure rename. The loop bounds stay the same, as do the `spacing` multiplication, the `laneYs` lookup, `direction = i / 2`, and the `getVehicleImage` and `getWidth` calls. Only the names in this method change. Nothing outside it refers to these locals. No test needs new behaviour pinned down. At most, an existing check that the initial positions and image widths come out unchanged would confirm the rename is faithful.